The camera pipeline code routes its logging through a wallet utility class, and it uses local camera.pipeline surface types that duplicate the CameraX core API. Surface request dispatch and surface-termination diagnostics should go through the CameraX core types and the CameraX Logger. That keeps log tags and formatting uniform across camera code and lets preview surface providers from CameraX receive requests directly.

In DispatchTask, case 11 of the switch casts the target to the local SurfaceProcessor and the payload to the local SurfaceRequest before calling onSurfaceRequested. When the surface-termination check throws, the catch block logs through WalletUtils.logError under the "DeferrableSurface" tag, with the stack trace captured when the task was created. The other camera files are moving to androidx.camera.core types: Holder now takes an OutConfig and logs with Logger.w, and CameraHelper uses SessionConfig and UseCaseUtil. Keeping the local surface types here would leave this dispatcher on a different type family. So case 11 should cast to Preview$SurfaceProvider and androidx SurfaceRequest, and the error should go to androidx.camera.core.Logger.e with the same tag and message text. The synchronized block that reads deferrableSurface.lock afterward stays as it is.

I still need to check that every producer of kind 11 tasks now passes a Preview$SurfaceProvider and an androidx SurfaceRequest. Otherwise the casts fail at run time, not at compile time. The unusual name Preview$SurfaceProvider needs to resolve in the build. A test should enqueue a kind-11 task with a provider and confirm it receives the exact request. A second test should force the termination path and check that the "DeferrableSurface" message keeps the captured trace.